BaseBottomSheetConfigDialog asks subclasses to supply their content layout through an abstract property. That is awkward for callers, especially Java subclasses, and it is out of step with how other base classes in the project probably expose a layout ID. The layout ID should instead be supplied by overriding a plain method. The behaviour stays the same: a value of 0 still means no content is inflated.

Right now `layoutId` is an abstract `val`, and the view setup reads it through `this.layoutId` into a local of the same name. That name shadowing is a little confusing. For Java subclasses the property also surfaces as a generated getter, which is why I want an explicit abstract `getLayoutId(): Int` in its place. I could keep the property and add a method that delegates to it, but then subclasses would have two contracts to satisfy. I would rather have one. The inflation path changes only in how it obtains the value. The check on 0 still leaves `ll_root` empty and contentView null.

Every subclass that currently overrides `val layoutId` has to switch to overriding `getLayoutId()`, or it will stop compiling. I still need to search the project for those overrides and for any other reads of `layoutId` on these dialogs. A useful test is a subclass that returns 0, which should show an empty `ll_root`, alongside one that returns a real layout, which should have that content inflated into `ll_root`.